The photo view model's error paths are hard to follow. It tags errors through an old logging helper and builds its failure dialog with a builder whose fields and methods have unclear short names. When creating the image file or reading the bitmap fails, it should still record the error under a clear "class and function" tag and show a readable dialog. The code should use the shared error-tagging helper, the log repository's error-recording call and the standard Material dialog builder.

Today the createImageFile failure branch builds its tag with ApplicationLogUtils.formatMessage and logs it through getLogRepository().logError. It then creates an a7.b_2 builder from the application context and writes CommonUtilsKt.toErrorMessage(exception) into builder.a.f. What builder.b() does is unclear from its name. After that, imageFile falls back to an empty File. getBitmapFromPhotoUri tags and logs the same way and returns null. I want these calls to be readable without changing that control flow. I'll take the tag from the shared error helper object's formatMessage, keeping the same empty prefix, class name and function name. Errors go through recordError, which the logging code elsewhere treats as the name for recording an error report. The dialog is built with MaterialAlertDialogBuilder, using setTitle and show, which matches how the biometric dialogs are being changed.

For the dialog text I'll use Kotlin's stackTraceToString. That shows the full trace, which is probably longer than what toErrorMessage gave. It also goes into the title, where a long trace may be cut off, so that is worth checking. Showing a dialog built from the application context rather than an activity also needs a look, because that path may not display at all. Tests should pin down that a failed createImageFile records an error tagged with "PhotoFragmentViewModel" and "createImageFile" and still ends with an empty File. They should also check that a failing bitmap decode records an error and returns null.